The list panel mishandles rows built from plain bean objects: one conversion routine drops them entirely, and another adds them twice, once raw and once as an empty row. Panels also fail when a source column element has no "visible" attribute, and a control code lookup never stores its result in the right variable.

There are two row-building loops. In the first, a Map is copied and added, but a bean goes through MapBeanWrapper.changeObj2XMLData and is copied into rowData, which is then never added, so beans vanish silently. The second loop adds rowData after either branch, but in the bean branch it also adds the raw obj and never fills rowData. So every bean gives one raw object plus one empty row. I want both loops to treat beans the same way as Maps: convert, copy into rowData, add it once. The first loop gets an add in its else branch. In the second, the raw add gives way to the conversion, because the add after the branch already covers it. A test should pass a mixed list of Maps and beans to each routine and check that the count matches the input and every entry is a populated row.

In the column parsing, sourceMust is null-checked but sourceVisable is not, so a missing "visible" attribute throws. I'm adding that null check. Further down, a value fetched from curRowXMLData is assigned back to priID, which overwrites the key still in use. It probably belongs in priCtrlCode, so I'm assigning it there, though the later uses of priCtrlCode still need a look.